A session's getMapNames returns every cache in the shared cache manager, including other grids' caches, under their full prefixed names. The list should hold only this grid's maps, under the names that getMap accepts. Then a listed name reopens the same map instead of creating a new cache.

Today getMapNames hands back Arrays.asList over cacheManager.getCacheNames(). The comment on it says so plainly: every cache of the manager, not only this grid's, as fixed-size full names. The cache manager is probably shared across grids, and caches seem to be named grid id, a dot, then the map name (the grid test checks "EhTestGrid.Other"). So a caller gets names from other grids too, and names it cannot pass back to getMap. Passing one back probably builds a second, doubly prefixed cache. The list is also fixed-size, which a caller may not expect.

I'll build the prefix from grid.getGridId() plus ".", keep only cache names that start with it, and strip it off into a new ArrayList. Including the dot keeps a grid whose id is a prefix of another grid's id from matching that grid's caches. The grid-level getMapNames still returns full names, and its test expects that, so I leave it alone. The test should open a map, check that the session lists it by its short name, then reopen each listed name and check that the manager's cache count does not change.